The helper methods that `ObjectMode.replaceSceneEntity` calls have been regrouped under other classes across the codebase. This method still calls them through the old holder classes: `EntityCleanup`, `WidgetRoot`, `TimedEntries`, `FontConfigurator`, `WidgetChildLoader` and `PairedEffect`. Those call sites need to follow the new layout so the project builds against one consistent set of classes. Entity replacement must behave exactly as it does today. That covers the old-entry removal, the map update, the widget refresh, the font configuration and the skipping of child and effect loading on rebuild.

Today `replaceSceneEntity` does several things in order. It looks up any existing `SpawnedEntity` for `globalId` and removes it, flagging whether the tile X differs. It stores the new entry in `client.entityMap` and runs a per-tile load keyed on the entry's tile X. It then updates the widget for `globalId` if one exists, clears `client.pendingDefinition`, and expires timed entries. When a widget was found, it configures its font using the group from `definitionId >>> 16`. Only when `requestRebuild` is false does it load widget children and, if `client.pendingWidgetId` is not -1, load the pending widget components. Six of those calls go through holder classes that have been folded elsewhere. The other changed files already call `TextRenderer.configureFont`, `RegionTools.expireTimedEntries` and `ObjectEffect.loadWidgetComponents`, so this method is out of step with them.

I plan to retarget each call to where the method now lives and leave everything else untouched. Removal moves to `SceneLoader.removeSpawnedEntity` and the tile load to `ObjectDefinition5.loadModelIfAbsent`. Timed-entry expiry moves to `RegionTools` and font setup to `TextRenderer.configureFont`. Child loading moves to `DebugConsole.loadWidgetChildren` and component loading to `ObjectEffect.loadWidgetComponents`. I considered keeping thin forwarding methods in the old classes instead. That would leave two names for the same operation, and the other call sites are already being moved, so direct retargeting is cleaner.

Every argument has to be kept exactly, including the multiplied tile X, the negated `requestRebuild` passed to font configuration, and the trailing integer and short constants. Call order matters too: the map `put` happens before the tile load, and the `pendingDefinition` clear happens before expiry. The null checks on `oldEntry` and `childWidget` stay as they are. I still need to confirm that each new target has the same parameter list and semantics as the old one; `loadModelIfAbsent` is the name I am least sure of. A test should pin down three things. An existing entry is removed before the new one is stored. No child or effect loading happens when `requestRebuild` is true. The pending widget components load once when it is false and `pendingWidgetId` is set.